PackageHeader reads and writes its five PackageHeaderV2 fields (package type, stage, request id, SM-DP host and body size) through accessors whose single-letter names say nothing about which field is which. That makes the decode and encode paths hard to check and easy to get wrong. The header should use PackageHeaderV2's descriptive accessors instead, and its public body-length accessor should be named getLength. Behaviour must not change: same fields, same encoding, same defaults when decoding fails.

Today the decode path copies fields out of a PackageHeaderV2 through h(), g(), i(), j() and f(). The only way to tell which call yields the package type and which yields the body size is the field each one is assigned to. toContent has the same problem with m, l, n, o and k. Mixing up, say, the package-type and body-size setters would still compile, because both take Int16 wrappers. PackageHeaderV2 now has named getters and setters for each field, so I am moving both paths over to them. The inner e() calls on the Int8 and Int16 values still have unclear names, but they are not what this task is about, so I am leaving them as they are.

For getBodyLength, I could keep the old name and add getLength as a delegating alias. That would leave two names for one value, so I am renaming it outright. Every caller of getBodyLength across the project then has to be found and updated. I will search for it, because I cannot rule out users outside this class.

Nothing about the conversion logic itself changes. A null bipHeader still leaves the defaults in place apart from version and content length. pkgType is still parsed as hex before it goes into an Int16, and requestId, a millisecond time plus five digits, still goes through Long.parseLong. A test should round-trip a header through toContent and back and check that all five fields match. It should also check that getLength returns the body length that was set, and that a failed decode keeps the defaults.